Several test classes in the app's Robolectric suite each carry their own private copies of the same view-walking and dialog helpers, and some reach into other test classes for shared ones. The helper that finds a list item by its text sits privately in the start-screen tests. The wanted outcome is one shared place for these helpers, so every test class uses the same behaviour and fixes land once.

StartTest keeps a private static itemOf(View, String). It walks the view tree depth-first. When it meets a TextView whose text equals the target, it returns that TextView. As the recursion unwinds, it replaces the found view with the direct child of each enclosing RecyclerView in turn, so the outermost one's child comes back, which is the clickable list row. job88 uses it to click the "资讯攻略" home shortcut. The other test classes are already being moved onto a shared Screens helper class, with wallpaper-like helpers such as inDialog, row, click and shareToWeChat imported statically from there. Leaving this one private copy in StartTest would keep the duplication going. So I am deleting the private method and calling Screens.itemOf with a third boolean argument set to true. I assume that argument asks for the enclosing RecyclerView row rather than the bare TextView. I still need to check that Screens implements it exactly that way, including the case where the text is not nested in a RecyclerView and the TextView itself comes back.

Once the method is gone, the RecyclerView and TextView imports in StartTest become unused and should go. ViewGroup and View stay, because the shows helper and clickTab still probably use them. The test that pins this down is job88 itself. Clicking the item must still open WebActivity with the title extra "资讯攻略". That only works if the returned view is the row that carries the click listener.